The myTarget native ad still implements the old native-ad contract from the previous ad-host package, with property names (sponsor, description, domain, rating, votes) that differ from the AdMob wrapper's. I want it on the same shared native-ad contract the AdMob wrapper now uses, so rendering code reads assets from both networks the same way.

Right now MyTargetNativeAd implements adhost.NativeAdData through properties: sponsor and advertisingLabel return null, callToAction, title, description, domain, rating and votes read banner.i, e, f, g, b and c, and the icon is built with appcore.AppContextHolder.get(). The AdMob NativeAdWrapper is moving to a shared contract of accessor functions (advertiser, title, body, callToAction, starRating, store, reviewCount, plus price and reviewCount defaults) in the adlib package, and the context holder moves to core with getContext(). So I turn each property except advertisingLabel and icon into the matching override function, keeping the same banner fields, and point the icon at the new context call.

The new contract has no advertising label, so advertisingLabel stays as a plain null property rather than being dropped, in case something reads it; that still needs a look. Price is left to the default null, and reviewCount overrides the default 0 with banner.c. The icon still makes a new provider on every access. I also need to confirm the nativeWrapper and destroy members elsewhere in this class fit the new contract. A test should check that title, body, store, callToAction, starRating and reviewCount come from the right banner fields and that advertiser is null.